Two CecIplMinorType instances obtained separately from valueOf with the same id compare unequal, even though hashCode returns the id. Since valueOf builds a new object on every call, these values are unusable as map keys or in comparisons. They should be equal whenever their ids match.

Right now equals only checks identity (obj == this). valueOf creates a new CecIplMinorType on every call, so two lookups of the same id never compare equal. At the same time hashCode returns id, which means equal ids land in the same hash bucket but still fail equals. That breaks anything that looks instances up in sets or maps, or checks them for equality. I could cache instances in valueOf so identity works. But the constructor may be called from elsewhere, so value equality in equals is the more robust fix, and it is consistent with hashCode.

I'll keep the identity shortcut and return false for null or for objects of another type; the instanceof check covers null. Otherwise I compare id against the other object's getCecIplMinorTypeId(). The comment in valueOf needs updating to match. Tests should check that valueOf(x).equals(valueOf(x)) is true, that equal objects have equal hash codes, that different ids are unequal, and that null and foreign types give false. compareTo probably needs a look to confirm it agrees with the new equals.